The coroutine body classes in app.core, such as SuspendBlock and several state-update collectors, are built on our own suspend-lambda base and continuation type rather than Kotlin's. Kotlin's coroutine machinery and the flows these bodies serve hand them real kotlin.coroutines continuations. The bodies expect our own type, so they probably cannot be driven by the standard runtime without failing on a cast. These classes should be ordinary Kotlin suspend lambdas that accept and return standard continuations, so they work wherever the standard runtime runs them. Every body must keep its current behaviour.

SuspendBlock is one class that carries thirty coroutine bodies, selected by its final index field. It extends SuspendLambdaBase and implements Function2. Its constructor takes an arity, an index and a Continuation2 and passes the arity and continuation to super. create builds a fresh SuspendBlock with the same index and returns a Continuation2. invoke casts the first argument to the type that body reads, which is Throwable for most indexes, DataStoreState for 9, ResultState for 13 and CheckedDomain for 18. It casts the second argument to Continuation2, calls create and then runs invokeSuspend with Unit.INSTANCE.

The problem is the Continuation2 type. Anything that calls these lambdas through Function2 probably supplies a kotlin.coroutines.Continuation, as the standard runtime and flow operators do. That continuation is not a Continuation2, so the cast in invoke would probably fail. The completion that create stores would not be something the standard resume path understands either. The base class has the same mismatch, because SuspendLambdaBase is not the kotlin.coroutines.jvm.internal.SuspendLambda that the runtime's intrinsics expect.

One option is an adapter that wraps a standard Continuation in a Continuation2 at each entry point. That keeps two parallel continuation types, and every new body would need the wrapper too. I would rather have these classes extend SuspendLambda directly and use Continuation throughout. SuspendLambda already has a constructor that takes an arity and a completion, so super(arity, continuation) keeps its shape. create(Object, Continuation) returning Continuation matches the method SuspendLambda inherits, so the override stays in place. invokeSuspend keeps its signature. The change is mechanical: swap the base class, the parameter and return types, and the cast target in invoke, and add imports for Continuation and SuspendLambda.

The per-index casts on the value argument must not change. Body 9 still gets a DataStoreState, 13 a ResultState and 18 a CheckedDomain. Cases 0 through 28 and the default, which covers indexes above 28, all keep the Throwable cast where they have it now. create must still copy the index into the new instance, so a copy never runs a different body. The arity passed for each copy stays 2, as in case 0. I also need to check that nothing in the bodies calls a method that only SuspendLambdaBase or Continuation2 provided. Such a call would not compile against SuspendLambda, or could behave differently, for example in how context or completion are reached.

The same swap applies to the sibling classes built the same way: StateUpdateCoroutine5, StateUpdateContinuation4, BetHistoryStateUpdate and StateUpdateCollector. Each changes its base class, constructor parameter, create signature and invoke casts, and each keeps its own kind, source or $r8$classId selector. Some of them have comments that still name app.core.SuspendLambdaBase and are worth tidying. Once no class extends SuspendLambdaBase or uses Continuation2, those types need a look to see whether anything else still depends on them. If nothing does, they can probably be removed.

A test should run a SuspendBlock through the standard coroutine runtime, for example by starting it with a real Continuation. It should check that invoke does not throw a ClassCastException and that the body for that index runs. It should check that create returns a SuspendBlock with the same index, and that the special indexes accept their own value types. For the two-way classes, a test should check that each selector still reaches the right branch with a standard continuation.